In a KTV room, after the first singer agrees to sing her turn, the stage does not show her as the singer. The top singer name stays unchanged, so nobody in the room can see who is singing or what song is on. The stage should show the current singer (name, and the song's cover) as soon as the song begins.

Right now KTVLayout.onKtvMessage only reacts to RoomKtvUserSongAction. It updates the lyrics view's song-user visibility, and it opens KtvSingTipsDialog when it is the current user's turn. Nothing asks for the room's KTV stage again when the song changes, and nothing consumes the ktv_room_info reply. So the singer name and cover never get filled in. My plan is this: when a RoomKtvSwitchNextSong arrives, call viewModel.sendKtvAction() to re-ask for the stage. Then observe ktv_room_info in VoiceLiveContentFragment and hand the entity to a new updateKtvInfo on the layout. That method forwards the info to lrcControlView and sets the singer name and poster. Re-asking the server is better than piecing the stage together from the action message, because get_ktv_info is the single source of the current song and singer.

There are edge cases. If song or song_user is null, or the song id is 0, there is no current song, so I skip updateSongInfo in that case. The fragment observer also needs a null check on ktvLayout. The test should pin down that after she taps tvAgree, tvKTVTopSingerName eventually reads "Aster".